A road route can be followed turn by turn, but the rest of the app cannot ask it where the traveller stands or what lies at a given point. It reports no offset, has no notion of the last node passed, and cannot give the distance, place from the start or seconds left at one of its nodes. Screens that show progress and arrival need these answers for road routes too. The route should answer them from its own figures whenever a new fix comes in.

Today RouteMap can match a lat/lon onto the route and fill a Token. The Token gives the type (1 means on the route), the link (kind), the metres along that link (position) and the remaining distance. Nothing keeps that result, though. getOffset always returns 0, and nothing lets a caller look up a node. RetryTask now puts the route into clientState.graph and adds route.getSize() to the targets, so other code will query it as the thing being travelled. That code probably expects the node-and-offset style of answer, and the route has to give it.

I am keeping the last match on the route itself. update(Buffer fix) runs locate only when the fix is valid, otherwise it uses an empty Token. From that it stores type, sets nodeId to the destination node (lengths.length), and sets the node passed to kind − 1 and the offset to the Token's position. Distance travelled is levels[0] minus the distance left. All three are 0 unless type is 1, so an invalid fix or one off the route leaves no stale progress behind. I am choosing this over changing the old getOffset because the old one had no state to read. It gets replaced by one that reads the stored offset, and a getNodeId sits beside it.

locate(int nodeId, Candidate) fills a Candidate straight from levels and times. It accepts node 0 through lengths.length and returns -3 outside that range. This probably assumes levels and times carry one more entry than lengths, which needs a check. The start and end nodes are 0 and lengths.length, lineId is 0 and active is false, and getLineIds returns null because a road route has no lines. Tests should pin down the -3 bounds at −1 and n+1, the destination node's figures, and the zeroed state after an invalid fix.